Code all over the app reaches the user database through `DatabaseManager.initUserDbName()`. The name reads as though it sets up a per-user database name, but callers only want the shared manager to query or write with. Call sites should get the manager through a plain accessor whose name matches what they do.

In this presenter, the off-UI-thread write inside the runnable calls `replaceFriends(friends)`, and `hide()` loads relation-2 users with `getUsersByRelation(2)`. Both first call `DatabaseManager.initUserDbName()` just to get a manager to work on. The same pattern runs through the chat presenters, the session and application classes, the API request handling and the conversation items. So a rename only helps if every caller moves in the same change. Otherwise the old name stays in circulation and the two names drift apart.

I'm pointing all of them at `DatabaseManager.getInstance()`. I'll still check inside `DatabaseManager` whether `initUserDbName()` did real work, such as choosing the database for the signed-in user. If it did, that work has to stay reachable before `getInstance()` is used after a login. The surrounding logic stays as it is: the null-to-empty-list fallback in `hide()`, and the write keeping the same `friends` list object that was shown. Tests should pin down that `hide()` still loads relation-2 users, and that saved friends read back the same afterwards.